The presenter parameter names in the cloud-phone preview screen do not say what the values are. Some are generic (`str`, `inner`, `inner2`, `id`). Others disagree with the presenter interface, which labels the first argument `token` and the second `userId`, while the implementation passes them to the service in whatever order it receives them. `getPhoneRenew` is described as period/duration in one place and id/coupon in another. I want each parameter named for what it carries, and the same name used in the interface and every implementation, so callers stop guessing which string goes first. Request behaviour should not change.

Every method in `PreViewPresenter` except `getYunPP`, which drops `token`, forwards its arguments to an `api("default_service")` call in the order it receives them. `getPhoneInfo` sends `(str, token, id)` to `getDeviceInfo`. `getReplace` sends `(token, str, id)` to `replaceDevice`. `setPhoneRemark` and `getPhoneRenew` work the same way with `editDevice` and `renewDevice`. So the names have no effect on what is sent; only the position does.

The trouble is that the names contradict each other. In `IPreview.presenter`, the first argument is called `token` and the second `userId`. In the implementation, `getPhoneInfo` calls its second argument `token`, while `getReplace` calls its first argument `token`. The renewal parameters are `period, duration` in the interface and `id, coupon` in the class. The fourth `getPhoneRenew` argument is a String that goes straight into `renewDevice`, so "coupon" is probably not what it is either.

I will use one vocabulary throughout: `uid, token, deviceId` for single-device calls, and `priceType, cardType` for `getYunPP`. The remark call gets `alias, note`, and renewal gets `priceId, deviceIds`. I will apply these names to the interface and the implementation together. The interface should state the real order, uid first, because that is the order every method hands to the service, and probably the order the service methods themselves declare; I still need to confirm that against their declarations.

I am not reordering arguments inside any call. That would change what reaches the server, and the intent here is a rename only. Doing the rename in one place would leave the mismatch behind, so the same names go into the sibling presenters and their interfaces:
- `YunPhonePresenter` (reboot, reset, remark, replace)
- `YunEditPresenter`
- `YunPanPresenter`
- `YunApkPresenter`

Callers compile unchanged, since Java does not bind arguments by name. I still need to look through the activities that call these methods. Any caller that currently passes the token first, trusting the old interface javadoc, has been sending values in the wrong slots all along. That would be a separate fix, and this rename should not hide it.

The `View` passthrough in `getYunPP` keeps its current role, as do the toast-versus-`payError` handling of non-success statuses and the progress and message flags on `RequestOptions`.

A test should mock the service and check that each presenter method forwards its arguments, in the same positions, to the same service method as before. That pins down that the rename left request contents unchanged.